In the story card, a recycled view holder can keep showing the divider under a card whose title is empty. The divider should appear only when the card has a title, so cards without one don't show a stray separator line.

Right now the title binding in StoryCardPartDefination shows titleView and sets dividerView to VISIBLE when card.getTitle() is non-empty. In the else branch it hides only titleView. Nothing ever sets the divider back to hidden. Holders get reused, so a holder that once bound a titled card keeps its divider when it later binds an untitled one. The existing comment already says as much.

The fix is to make the empty-title branch mirror the non-empty one: hide dividerView there, guarded by the same null check, because some layouts probably lack a divider. I'll use GONE, not INVISIBLE, to match how titleView is hidden so no empty space is left behind. I'll also rewrite the comment to describe the paired behaviour. Tying visibility to the same condition in both branches is simpler than resetting the divider before every bind, since this block is already where the title visibility is decided. A test should bind a titled card and then an untitled card to the same holder, and check that the divider ends up GONE.